The podcast episode screens call shared helper utilities under different names for the same operation. One screen uses FormatUtils.toKilobytes, another uses toProgressValue. Activity lookups go through either ActivityRegistry or ActivityHelper, and theme attributes are resolved through several different ThemeUtils method names. The helpers are now being settled on one consistent set of names, and this episode screen still uses the old ones. It needs to call the unified helpers so that all episode screens share the same vocabulary and keep compiling against the shared utilities.

This episode activity calls FormatUtils.toKilobytes to turn the downloaded and total byte counts into ints for the ProgressBar. The comment above those calls explains why: the bar takes int while byte counts are long. The activity uses FormatUtils.formatSize for the message shown when the total is unknown. It uses ActivityRegistry.getIndex and ActivityRegistry.getName for the analytics id and screen name, and ThemeUtils.getAttributeResourceId for the toolbar theme attribute. The sibling episode screens call the same operations under other names. The shared helpers are being consolidated onto one set: toProgressUnits, formatProgress, ActivityHelper.getActivityId and getActivityName, and ThemeUtils.resolveAttribute. Every caller has to move together.

The fix is to rename the call sites in place. I considered keeping the old names as aliases, but that would leave the same naming drift in place. Both byte counts must keep going through the same conversion so the bar's ratio stays right, and after the rename they both go through toProgressUnits. The local variables are still called kilobyteProgress and kilobyteTotal, and the comment still says kilobytes. What unit toProgressUnits actually produces needs checking before I keep calling these kilobytes. The unknown-size branch moves to the three-argument formatProgress overload, which probably sits beside the four-argument "x of y" form the other screens use. The `analyticsId == -1` fallback and the `fontColor == -1` check stay as they are.

The other episode activities and any remaining callers of the old names need the same treatment, and a project-wide search should confirm nothing still references them. Tests should check that progress and total convert consistently for values above int range. They should also check that the unknown-size message matches what formatSize produced, and that the activity id and name resolve as before for the Podcast14435 class name.